The test helpers that launch the app, follow started activities and idle the main looper currently live in the start class that renders the launcher window to target/start.png. Because that class is a Robolectric test itself, every full test run also produces the picture, and each activity test depends on it for shared plumbing. The start picture should become something run on request only, while the activity tests, template tests included, keep launching and driving the app exactly as before from a common place they all share.

Today TemplateActivityTest reaches into StartApp for everything: StartApp.launch() to get the home activity, StartApp.follow() to turn a started intent into the next activity, StartApp.idleUntil() with its 10000 and 20000 millisecond limits, and StartApp.idle() after the feedback dialog. StartApp is annotated to run under RobolectricTestRunner and also carries phone(), which mounts external storage, and start(). So the helpers and the screenshot are fused: the tests cannot use one without dragging in the other, and the picture gets written on every test run.

I want to move launch, follow, idle and idleUntil, along with the storage setup, into a shared base that the activity tests extend, and leave StartApp holding only its picture, run by name on request. Having TemplateActivityTest extend that base, rather than just pointing its static calls at another utility class, gives any common per-test setup a single home; I still call the helpers with the class name so the static openTemplates and the lambdas read the same in the other test classes that call into it. EditCardsActivityTest already builds on openTemplates and grid, so it has to make the same switch, and the new MyCardsActivityTest builds on it in turn. Anything else that still calls StartApp helpers probably needs a look too.

Behaviour must not shift: openTemplates still taps btn_next for the Christmas set, then the preview, and waits for 12 or 10 templates; the fifteen-second reminder test keeps its 20000 limit. The check is that the whole suite passes unchanged against the new base, with these exact counts and timeouts, and that a plain test run no longer writes target/start.png.